Several Robolectric tests for workflow field sets each build their own copy of the same scaffolding: a themed context, the reflector stack, the widget processor, the icon and illustration injector registration, and a routine that builds a one-field field set and binds it the way the workflow screen does. The copies drift and make every new field-type test long and noisy. I want the tests to share one way of putting a field on screen, so each test file only describes its fields and what it checks. No test's assertions or behaviour should change.

Right now the quantity test and its siblings (text, checkbox, and at least one more) each do the same setup. They build a ContextThemeWrapper over the Robolectric application with AppTheme_Light and a ResourceTextProvider over it. They build a CompositeReflector from MigrationWidgetsReflectorFactory and TempReflectorFactory, and a WidgetProcessor named "Default" with an empty StrategyFactory. In a @Before they put a FieldSetDataSetProvider with a do-nothing IconProvider into InjectorRegistry under "Default". Each file then has a private show(field) that wraps the field in a "CoreFieldSet" Widget, asks the processor for presenters, takes the single one, and gets its view binder from the reflector. It binds the view, creates and inflates the view holder into a FrameLayout, then calls setWidgetViewHolder and onBind. That is about fifty lines per file, nearly identical.

The plan is one shared helper in the same package, FieldSetForm, that owns the context, texts, reflector and processor and exposes show(field). Each test then holds a single `form` field and calls form.show(...). The quantity test's press helper needs a context to make a dummy button View, so the helper has to expose its context publicly. Then press can use form.context.

The per-file Shown classes differ, so the shared result needs a common shape. The quantity test's version carries scope, presenter as WidgetPresenter, the view, and the holder as WidgetViewHolder. The text test typed presenter as InputWidgetPresenter. The checkbox test typed holder as CheckableFieldView. The general shape with scope, presenter, view and holder covers all of them if the more specific files cast at the call site. The quantity test already casts everything (AmountWidgetPresenter, AmountWidgetView, AmountViewHolder, DateFieldView, ChooseValueFieldView, ReadonlyTextFieldViewHolder), so its call sites only change from show to form.show. For the text and checkbox tests I still need to check each use and add the casts their narrower Shown types used to save.

Next is the injector registration. It lives in @Before today. JUnit makes a new test instance per method, so registering it when the helper is constructed, as a field initializer, runs just as often. The registry is a global map keyed by "Default", which matches the processor's name, and that pairing must stay intact inside the helper. I'd rather keep the registration inside the helper than leave a @Before in each test calling it. Otherwise a new test could forget it and fail with a confusing injection error.

I'm not turning this into an abstract base test class. Composition keeps the Robolectric runner annotation and the imports visible per file, and it doesn't push inheritance onto tests that may later need a different theme or activity. The file that still imports Activity, Robolectric and FrameLayout shows that some tests do more than the plain inflate. The helper should cover the common path and leave those extras to the test.

Once the shared pieces move, many imports in these files go unused: LayoutInflater, FrameLayout, ContextThemeWrapper, ResourceTextProvider, the reflector, processor, presentation and injector types, the icon types, RuntimeEnvironment, R and Before. I'll remove them, but keep any a file still uses itself, like R or FrameLayout in the one with an activity. No new tests are needed. The existing assertions already pin the behaviour: stepping by the configured quantity step, the min and max validator messages, the time formatting and the required and readonly cases. They must pass unchanged, which shows the shared show builds and binds exactly as the copies did.